The radio episode details model marks its JSON field names and date adapters with annotations whose names (c_2, b_2 from package aj) are unclear, and other data classes use yet more differently named markers for the same job. Nobody reading the class can tell how a key like "audio_duration" or "mp3-128" reaches its field, or whether the date adapter actually runs. I want these models annotated with Gson's own field-naming and adapter annotations, consistently across the app. Parsing results should stay exactly as they are today.

RadioEpisodeDetails, and its nested StreamingUrl, tag fields with c_2("...") for the JSON key and b_2(BCGson.JsonDateTypeAdapter.class) for the two date fields. I can't tell from the names what these annotations do. The usage suggests a rename and an adapter hook, which is the job of Gson's SerializedName and JsonAdapter. Sibling models use still other names for the same thing: EventName and AdapterRef, DateAdapter, and an ep variant that takes an a= attribute. That makes every model harder to read and to trust.

The direct fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and put them where c_2 and b_2 sit now, keeping every key string and adapter class as it is. The keys matter: audio_duration, button_color, date, desc, image_caption, show_image_id, published_date, show_screen_image_id, show_v2_image_id, and the hyphenated mp3-128 and opus-lo in StreamingUrl. I leave the field types alone. dateSeconds and publishedDateSeconds stay boxed Long, so an absent date stays null instead of becoming 0. Fields with no annotation, such as audioStream, title and tracks, keep relying on Gson's default naming. Adding a wrapper or a custom naming policy would just swap one unclear layer for another.

The same swap applies to RadioEpisode, StoryDTO, CollectionHead, SubscriptionInfo, NewCountsResponse and FeedStory. For StoryDTO and FeedStory, the value/alternate pair on the description field carries over unchanged. I probably should check whether the old aj and ep annotations have any users left afterwards. A test should deserialize sample JSON into RadioEpisodeDetails and check that the renamed keys fill their fields, that both StreamingUrl URLs come through, that dates go through JsonDateTypeAdapter, and that a missing date leaves null.